The search API interface declares every endpoint as returning c_2<...>, which is imported from rx.c_2. The matching service code calls opaque methods like .b(...) and .a(a_2.a()). These names are unclear, and they probably don't line up with the RxJava types the rest of the networking code is moving to. Retrofit should hand back standard RxJava Observables for the feed, selling, search and similar-products endpoints. Callers can then use readable, normal reactive types, and this interface stays consistent with the other API interfaces.

At present this interface imports rx.c_2 and declares four endpoints with it: searchFeedProducts, sellingProducts, searchProducts and getSimilarProducts. SearchService wraps each call with .b(Schedulers.io()).a(a_2.a()). Reading it, that pairs a Schedulers.io() argument with something taken from a_2, which sits in the rx.a.b package. It is probably the subscribe-on / observe-on-main-thread pairing, but the names hide that. The simplest fix is to declare these endpoints as rx.Observable<T>, with the same generic payloads as now: HomeFeedResponse, SellingResponse, HomeFeedSearchResult and List<Product>. I am not adding a wrapper or a new adapter type, because the other API interfaces for products and search alerts need the same rename, and one standard type across all of them is the point.

The paths, headers and query parameters stay exactly as they are. That matters for the "no_token: yes" header: three endpoints carry it and sellingProducts deliberately does not. SearchService then has to return Observable and chain subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). ProductService and the other interfaces change the same way. The Retrofit setup in RetrofitClient still needs a look, to confirm its call adapter produces rx.Observable. A test should check that each endpoint builds with its path, its query map plus page and size, and the presence or absence of no_token. It should also check that the results arrive as Observables delivered on the main thread.